The font picker in the text editor no longer builds against the editor activity. Its field names and text sticker API have moved on: the context is now `context`, and layout refresh goes through a different sticker method. Choosing a font should still apply the typeface and re-measure the text.

Right now FontSelectListener, when a new font position is picked (not the current fontIndex and not -1), loads the typeface through TypefaceCache.loadTypeface using editor.activityContext. It then calls updateLayout on currentTextSticker before invalidating stickerView. The editor activity now exposes its context as `context`, as the setup task already uses. The text sticker's re-measure entry point is resizeText. So this listener refers to members that probably no longer exist. The fix is a rename at the two call sites, not a change in behaviour. The guard conditions and the adapter selection update stay as they are.

Pattern, border/category and category/color listeners need the same context rename. A test should check that selecting a different font sets the sticker's typeface and fontIndex, triggers the resize and redraw, and leaves the sticker alone for -1 or the same index.